Each time the consent UI is shown, a new OneTrust event listener gets registered. After several calls the SDK holds several listeners, so one banner or preference-center display logs duplicate analytics events. Each listener also keeps a strong reference to the activity it was created for, which keeps finished activities from being collected. The fix should register the listener once per provider, so each SDK event is logged a single time. The placement parameter should reflect the most recently used activity, and the provider should not keep that activity alive.

Right now showConsentUi builds an anonymous OTEventListener and passes it to oneTrustSdk.addEventListener on every call. The comment on the method says this too. The listener's onShowPreferenceCenter and banner-shown callbacks compute placement from the captured activity through ScreenNameMap.getScreenName(activity::class.simpleName), falling back to "". So a second call adds a second listener, and each SDK event fires sendEvent once per listener. Every captured activity also stays reachable through the SDK's listener list.

My plan is to add a listenerAdded flag to the provider. The listener gets registered only while the flag is false, and I set it right after registering. The SDK call stays where it is and the rest of the method doesn't move. Placement can no longer come from the activity captured at registration, because later calls would then report a stale screen. So I'll store the current activity in a WeakReference field, refresh it on every call, and have the callbacks read it through a small placement() helper. If the reference has been cleared or the class has no mapping, placement is "", which keeps the existing fallback. I could instead remove the old listener before adding a new one, but I'd have to check the SDK for a removal API, and a single listener reading a weak reference is simpler. Non-placement callbacks are unaffected. The uiType and direct handling after the listener block stays as it is. This flag isn't synchronized, so I'm assuming calls come from the main thread.

A test should call showConsentUi twice with different activities. It should verify that addEventListener is invoked once, that a simulated banner-shown event logs exactly one event carrying the second activity's mapped screen name, and that placement is "" once the activity is unmapped or no longer held.